The catchup archive code no longer matches the names used elsewhere in the project. It still calls the old program conversion, reads an old per-type attempt counter from the stats object, and uses an old stream URL property on the channel. It needs to build and keep recording archive playback correctly.

CatchupArchive still uses names that the surrounding code probably no longer exposes. It maps archive-window entities with toIptvProgram. In playback it reads stats.attemptsByType to bump a per-provider count keyed by archiveType, falling back to "unknown". It also takes channel.streamUrl as the base stream URL. The cause is most likely a rename in the program entity mapper, the stats holder, and the Channel model. The right fix is to point at the current names: toProgramModel, stats.providerHits, and channel.url. I won't add compatibility aliases on those types, because this file only needs to follow them.

Behaviour should stay the same. Counters still go up before validation, so failed attempts still count. I still need to check that providerHits is a mutable map of String to Int like before, and that url holds the same value streamUrl did. A test should confirm that one attempt with a null archiveType bumps providerHits under "unknown" and playbackAttempts by one.